On the virtual directory page of the note wizard, the Next, New, Rename and Delete buttons do not always follow what is actually selected in the directory tree. Clearing the selection or moving it can leave them enabled for a node that is no longer selected. Also, when renaming or deleting a folder fails because the directory file cannot be saved, an error is shown, but the change stays in memory. A later successful save of the same parent then quietly writes the rename or deletion the user was told had failed. After a failed save, the in-memory directory and the tree should match the file on disk.

The selection listener on dirTree decides button state from tse.getPath(). That returns the first path carried by the TreeSelectionEvent, and that path may be one that was just removed from the selection rather than one that was added. When the selection is cleared, getPath() is still non-null and points at the node that was deselected. The listener then sees a NameOnlyDirectoryEntry and enables Next and New, and also Rename and Delete if the node is not the root, even though nothing is selected. When the selection moves, the result depends on the order of paths in the event. What I want is the current lead selection, which getNewLeadSelectionPath() gives. It is null when the selection is cleared, so the existing null check sends that case to the disabling branch. I'll use it in both places where the listener reads the path, for the entry-type test and the isRoot() test, so the two checks cannot disagree.

The delete path removes the child from the parent Directory in memory and then calls FileUtil.saveFile on the parent's object. It has to mutate first because saving writes whatever the in-memory directory holds. If the save throws IOException, the code shows the dialog and returns, and the parent Directory is left without the entry. The tree node probably still exists because of the early return, but the next save of that parent would drop the folder for good. So in the catch block I need to undo the removal. I'll hold on to the deleted DirectoryEntry from the selected node and add it back with addEntry, passing its type, file name and object name.

addEntry probably builds a fresh entry instead of taking the old one back. If so, the node's NameOnlyDirectoryEntry would point at an object that is no longer in the listing, and a later rename through that node would change a detached entry. So after re-adding, I'll fetch the new entry with getFileInDirectory using the deleted file name, attach it to the node with setEntry, and restore the loaded child with setObject from the deleted entry. I still need to check whether addEntry and getFileInDirectory match on the file name exactly. I also need to check whether re-adding changes the entry's position in the listing. If it does, the order on disk could differ after the next save, but the contents would be right.

Rename is simpler. setObjectName has already changed the name on the entry before the save. On IOException I'll set it back to oldName, the name captured earlier in that handler, before showing the dialog. I should check that the tree shows the old label afterwards. The label comes from NameOnlyDirectoryEntry.toString, and that is being fixed at the same time to compare names with equals instead of reference inequality. With the old test an empty name could still show up as a label.

I'm not redesigning the handlers to copy the directory, save the copy, and swap it in on success. That would touch how FileUtil.saveFile and the Directory objects are shared across the page. Rolling back in the catch block keeps the change local.

Tests should pin down several things. Clearing the tree selection disables Next, New, Rename and Delete. Selecting the root leaves Rename and Delete disabled. Moving from one folder to another sets the state from the newly selected node. If the directory file cannot be written, a failed delete must leave the entry in the parent Directory, reachable by getFileInDirectory, still labelled in the tree, and with its object attached. A failed rename must leave the old object name both in memory and in the tree label.